assertTappable flags every shown, enabled, empty EditText that has no hint as "empty with no hint: doesn't say what it takes". That is wrong for fields that carry a visible label instead: a TextView next to the field that names it through android:labelFor already tells the user what to enter. Such screens fail the check even though they are usable. The check should accept either a non-empty hint or a shown, non-empty label tied to the field, and its doc comment should say so.

Right now untappable adds an entry to hidden for any visible EditText that is enabled, has empty text, and has a null or empty hint. It never looks anywhere else for a description, even though Android's own way to label a field is a separate TextView with android:labelFor pointing at the field's id. I need a second way for the field to pass: search the whole window, not just the field's parent, because a label can sit anywhere in the layout. So I'll add a small recursive helper that walks from window down through ViewGroups. It matches a visible TextView whose getLabelFor equals the field's id and whose text is non-empty.

There are a few edge cases. A field with no id (View.NO_ID) must not count as labelled, or else any TextView whose labelFor is also unset would match it. A hidden label doesn't count, and neither does one inside a hidden parent, so the walk stops at any non-VISIBLE view. An empty label says nothing, so it doesn't count either. The hint check stays as it is, and the new condition is only one more clause that has to fail before an entry is added. I'll also update the assertTappable javadoc to name the label option. Tests should cover these cases: a field with a visible labelled TextView passes; a field with the same label gone or set to empty text fails; a label inside an invisible parent fails; and a field without an id still fails.